The sign-in link dialog no longer builds now that the shared context helper lives under the app's util package, and its snackbar call depends on the factory's parameter names. It needs to compile and still show its messages, failing quietly.

SignInLinkDialog imports IoContextUtil from a bare util package. The helper is now used elsewhere as app.util.IoContextUtil, for example in the new auth dispatcher, so the old import no longer resolves. The fix is to point the import at app.util rather than keep a copy or alias in the old package. The dialog's other uses of the helper should probably keep working unchanged, but that still needs a look.

showSnackbar calls SnackbarFactory.make with named arguments view and message. Other callers pass plain positional arguments, such as the root view and a string. Named arguments tie this call to the factory's parameter names, which I can't rely on, so I'll pass the content view and the Int message positionally. I still need to confirm that an overload taking a resource id resolves. The try/catch stays, so a snackbar failure still never reaches the caller. A test should check that showSnackbar with a valid activity shows the message, and that a failing lookup is swallowed.